Several catch blocks in the plugin's setup code end with a bare `e.getLocalizedMessage();` call whose result is thrown away. This covers the join, login and register sound and firework handling, plus the blocks that prepare the join, spawn/quit/respawn, login and register events. The statement does nothing, yet it reads as if the exception were being reported, which misleads anyone maintaining the code and draws IDE and static-analysis warnings. The catch blocks should only do what they actually do, which is log a message, so the code is clearer and the warnings go away. Logged output and plugin behaviour must stay exactly as they are now.

Each of these catch blocks logs through `log.warning` or `log.severe` and then calls `e.getLocalizedMessage()` as a standalone statement. That call only returns a string and has no side effect. The result is never used, so the line is dead code. In the sound and firework handlers for join, login and register, the warning already appends `e.getLocalizedMessage()`, so the extra call repeats something the log line does. In the four broader blocks that catch failures while preparing the join event, the spawn/quit/respawn events, the login event and the register event, `log.severe` prints a fixed sentence and the stray call adds nothing.

The code suggests two ways to handle this. One is to give the call a purpose by putting its value into the log or by swapping it for a stack trace. The other is to delete it. I am choosing deletion. The request is a cleanup that leaves output untouched, and changing what is logged is a separate decision. A server operator probably would want more detail in the severe messages, because right now they hide the cause entirely. Still, adding that detail changes visible output and should be done on purpose, not slipped into a tidy-up. Deleting the calls keeps every log message identical.

Nothing depends on these calls. They return values nobody reads, and `getLocalizedMessage` on a standard exception has no side effects, so removing them cannot change control flow. The `add = true;` assignments and the logging stay where they are. Every block still catches `Exception`, logs the same text at the same level, and the method goes on as before. I should check the rest of the file for the same bare-call pattern so the cleanup is complete. Nothing else in the project needs to change.

No behaviour changes, so there is little a test can pin down. The useful check is that a bad `join.sound.sound` value still produces the same warning, with the exception message appended, and that startup goes on with that feature skipped. Beyond that, I only need to confirm that the project compiles and that the linter or IDE no longer reports ignored return values in this file.